When the device's system country has no entry in the countries list, the login window's country spinner should come up on the final "--" row with an empty dialing code. That gives the user a clear "no country" state instead of an undefined one. This case needs a regression test.

Today the login window's init loop walks vWD_gvCountries from 1 through the occurrence count. It sets vWD_systemCountryIndex whenever an entry's Code equals getSystemCountry(), and the last match wins. When nothing matches, the index keeps its initial value of 0. In WLanguage's 1-based indexing that points at no row, so the spinner selection for an unknown country is not well defined. The list already ends with a "--" row after the countries, so before the loop I set the index to countryCount plus 1. A match still overwrites it. I also reword the comment about the fallback. I prefer this to special-casing 0 after the loop because it keeps one assignment path.

The test in StartTest uses the qualifier en-rAQ, which is probably absent from the countries data. It clears the IMEI, launches, and asserts two things: the first Spinner's selected item is "--", and FEN_LOGIN's vWD_gsDialingCode is the empty string.